In the home activity's fragment injection wiring, everything that serves PersonalFragment is named after an "index" or "HomeIndex" fragment: the provider field, the builder and subcomponent classes, the stored instance and the inject method. HomeIndexFragment, meanwhile, is served by a different, home-tab-named provider. Anyone tracing why a fragment is or isn't injected is pointed at the wrong fragment. The names on the PersonalFragment path should say PersonalFragment, with no change to what gets injected or how, so the wiring reads correctly at a glance.

Inside HomeActivitySubcomponentImpl, the fragment injector map has five entries keyed by exact fragment classes. PersonalFragment.class is put against indexFragmentSubcomponentBuilder. That provider is typed PersonalFragmentSubcomponent.Builder but returns a new HomeIndexFragmentSubcomponentBuilder. That builder holds a PersonalFragment in a field called indexFragment and builds a HomeIndexFragmentSubcomponentImpl, whose injectIndexFragment only sets the child fragment injector through DaggerFragment_MembersInjector. HomeIndexFragment.class itself goes to homeTabFragmentSubcomponentBuilder. The behaviour is consistent, but the names point at the wrong fragment. The doc comment above the map even has to spell out the mapping because the names alone mislead.

The cause is purely naming. Nothing in the types is wrong. The field, builder, impl and method are all declared against PersonalFragment and PersonalFragmentSubcomponent, so the compiler is happy. A reader searching for "HomeIndexFragment" lands on a class that has nothing to do with HomeIndexFragment. The actual HomeIndexFragment binding lives under a home-tab name.

My plan is a consistent rename of the PersonalFragment path and nothing else. indexFragmentSubcomponentBuilder becomes personalFragmentSubcomponentBuilder, both where the field is declared and where it is assigned and put into the map. HomeIndexFragmentSubcomponentBuilder becomes PersonalFragmentSubcomponentBuilder, and its indexFragment field becomes personalFragment, covering the null check and seedInstance. HomeIndexFragmentSubcomponentImpl becomes PersonalFragmentSubcomponentImpl, including its constructor parameter, and injectIndexFragment becomes injectPersonalFragment. The comment above the map gets the new field name. The comment on the builder already says it is for PersonalFragment, and the exception message already uses PersonalFragment's canonical name, so both stay. I could also rename homeTabFragmentSubcomponentBuilder to match HomeIndexFragment. That touches a separate binding, though, and I'd rather keep this change to the one path whose names actively contradict what it serves.

Before renaming I need to check that no other nested class in this component is already called PersonalFragmentSubcomponentBuilder or PersonalFragmentSubcomponentImpl, and that no method is already called injectPersonalFragment. A collision would either fail compilation or, for methods with a different signature, silently become an overload. All of these are private nested members, so nothing outside the enclosing class should reference them by name. It is still worth a quick search for the old names across the project to be sure. Reflection or string lookups on these names would be unusual, but a search costs little.

Behaviour must stay exactly the same. The map is still built with newMapBuilder(5) and the same five keys. PersonalFragment still gets a fresh builder per get(). Building without seedInstance still throws IllegalStateException naming PersonalFragment. Injection still sets only the child fragment injector, with no presenter. The documented edge case remains: keys are exact classes, so a subclass of PersonalFragment or HomeIndexFragment finds no injector.

A test should pin that contract down rather than the names. From an injected HomeActivity, the fragment injector map should resolve PersonalFragment.class to a factory whose subcomponent, when given a PersonalFragment, sets its child fragment injector. Calling build without seeding should throw IllegalStateException. HomeIndexFragment.class should still resolve to its own separate factory. A subclass of PersonalFragment should find no entry. If those hold both before and after, the rename is behaviour-neutral.